The watermark test in SavingEditorTest copies the saved JPEG into a hard-coded target/screens folder. That is debugging residue, and it can fail when the folder is missing. Tests should leave no stray files, and the unused assertNull/assertNotNull imports should also go.

Right now the watermark test decodes the first saved file as a JPEG and checks that its mime type is image/jpeg and that hasDarkPixelBottomRight holds. Then it calls java.nio.file.Files.copy to put that file at target/screens/saved_with_watermark.jpg, replacing any existing copy. That copy proves nothing. It depends on the working directory and on the target/screens folder already existing. If the folder is missing, probably an exception is thrown and the test fails for a reason unrelated to watermarking. I'm removing the copy, not making it create the folder, because keeping artifacts is not what this test is for.

The mime-type and dark-pixel assertions stay as they are, as does the second part that clicks waterMarkButton and goes idle. The static imports of assertNotNull and assertNull are unused, so I'm dropping them too. After this, the test should pass without any output directory being present.